In the debug main screen, tapping the quick-config entry when the USB device is not connected (so the setting and network beans are unavailable) should show the same "USB not connected, please replug" error as the other USB-dependent zones. It should do this consistently, before any work starts, so the screen never proceeds with missing configuration data.

Right now `onClick` blocks `updata_zone`, `net_zone` and `sys_config_zone` when `setBean` or `netSetBean` is null, showing the USB error and returning. Separately, `getSysConfigerFromPlatForm` repeats the same null check and message internally before it shows the loading dialog and dereferences `setBean.eq_only_address`. The quick-config text view isn't in the central check, so its guard is scattered. I'll add `R.id.quick_config_text_view` to the up-front condition in `onClick` and drop the duplicate check inside `getSysConfigerFromPlatForm`, so there is one place that gates USB-dependent actions.

That removal is only sound if every caller of `getSysConfigerFromPlatForm` goes through a path where the beans are already checked. I still need to confirm it's reached only from clicks guarded in `onClick`, and not from a USB callback, resume or other path where `setBean` could be null. Otherwise it would throw a NullPointerException instead of showing the message. A test should tap quick config with no USB connection and expect the error and no loading dialog.